The order list screen has two problems. Tapping the empty-state button on either list before the ID sizes have loaded, or when none came back, crashes the app instead of doing nothing. Separately, when the main screen's pager shows the order tab before the first load has answered, page 1 is fetched twice, and the same orders then show up twice in the e-photo and print lists. The button should be harmless until sizes exist, and each order should appear exactly once however many page-1 answers arrive. Both issues are visible to users right after opening the tab.

Today both empty-state click listeners call checkToMakePhotos with getViewModel().mIDSizes.getValue().get(0) and check nothing first. If the LiveData has no value yet, that call throws a NullPointerException. If the list is empty, get(0) throws. The comment above the listener states the assumption openly: sizes must be there by the time of the tap. That assumption fails on a fresh tab, so I will read the value once, call checkToMakePhotos only when it is non-null and non-empty, and otherwise do nothing. Hiding or disabling the button until sizes arrive is an option, but a silent no-op is the smallest change, and it matches what the comment will say.

The duplicates come from how the observers choose between replacing and appending. The mEPhotoListData and mPrintListData observers look at the fragment's own pager state, ePhotoPage.isFirstPage() and printPage.isFirstPage(), not at the answer itself. When page 1 is requested twice, once from resume and once when the pager makes the tab visible, the first answer probably moves the page state past the first page. The second page-1 answer is then treated as a later page, and its orders are added with addAll onto a list that already holds them.

The fix is to let each answer say which page it was asked for. OrderInfo gets a page field that the view model sets from the page argument just before it posts the value. I mark it transient so it is clearly local state and is probably skipped by the JSON mapping. The observers then test orderInfo.getPage() == 1. In that case they reset their page object and replace the stored OrderInfo, and in every other case they keep appending. Other approaches are possible: deduplicating by order number, or blocking a second request while one is in flight. Deduplication hides the cause and costs a scan on every page. A request guard would need changes where the loads are started, and those places still need a look. Tagging the answer fixes the decision at the point where it is made.

Some edge cases need checking. The page field defaults to 0, so any OrderInfo that reaches these LiveData without setPage would be appended, not replaced. Both posting paths in OrderViewModel must set it, including the print path, which assigns orderlist in more than one place. Resetting the page on every page-1 answer means two overlapping page-1 answers both leave the state at "first page loaded", not counting up. The existing rule still holds that a later page needs an earlier page-1 answer, because ePhotoOrderInfo must already be non-null before its list is appended to. I will also update the observer comment so it explains the reset.

Besides the fragment, OrderInfo needs the field with a getter and setter, and OrderViewModel needs to set it in both list callbacks. The fragment needs an import of java.util.List for the local sizes variable.

The test should reproduce the real order of events. It adds the fragment, then calls setUserVisibleHint(true) so page 1 is requested twice. It clicks the e-photo empty button before sizes load and must not crash. It waits for both lists, idles the main looper long enough for any late second answer to arrive, and then asserts that each expected order number appears exactly once in its own adapter and not at all in the other list.